When a user types into the map's pharmacy search and taps a suggestion, the map can move to a different pharmacy than the one tapped. Once typing has filtered the list, the tapped row's position no longer matches the full pharmacy list. Selecting a filtered suggestion should always focus the pharmacy the user tapped.

In MapSettingsFragment, onClickPharmacy takes the position it receives as an index into pharmacyList and uses it for the camera target. The current comment already warns that this only holds while the adapter shows the full list in its original order. The adapter reports the position of the dropdown row, and it reads its pharmacy straight from pharmacyList. So as soon as the typed text filters the suggestions, row 0 can be any pharmacy, and the fragment animates to the wrong one. It probably also picks the wrong marker, since markerList is indexed the same way.

I could make the fragment translate a row position itself, but it has no access to the filtered items. It is cleaner to fix this at the source. The adapter looks up the row with getItem(position) and reports pharmacyList.indexOf(pharmacy). Then the fragment's lookup stays as it is, and only its comment changes to say the position is in pharmacyList. For the filter to match what is typed against names, Pharmacy needs a toString that returns full_name. The test should type "shifa", wait until exactly one suggestion is left, tap it, choose that pharmacy, and check that the order flow continues with it.